The flashcards pager presenter's collections of correct, incorrect and archived words are readable as plain properties from the activity. When a session ends, the activity should still pass all three lists to the vocabulary summary screen, but by asking the presenter for them rather than reaching into its state.

When the flashcard session finishes, FlashcardsPagerActivity builds a result intent. It copies presenter.correctWords, presenter.incorrectWords and presenter.archivedWords into ArrayLists under the VocabularySummaryFragment keys, adds the "DISPLAY_SUMMARY_VIEW" action and returns RESULT_OK. The plan is to stop exposing those collections as properties on FlashcardsPagerContract.Presenter and to declare getter methods in the contract instead. The activity then calls getCorrectWords(), getIncorrectWords() and getArchivedWords() and keeps copying each result with toCollection(ArrayList()), so the parcelable extras and their keys stay as they are.

Other files have to follow. The contract interface needs the three getters, and the presenter implementation needs to provide them, probably over whatever backing collections it holds now. Any test doubles or mocks of the presenter that stubbed the properties will need updating too. A test should check that the summary intent still carries the same three word lists, in the same order, under the same keys.